Several screens in the upload flow pass bare numbers as request codes when they open other screens (1017, 1018, 1005, 1020, 1019, and 188 for the media picker) and then match the same numbers in onActivityResult. Nothing ties the launch to its handler, so a typo or a code reused in two places sends a result to the wrong handler, and a reader cannot tell what a number means. I want these codes defined once with clear names and used from there. Every button should still open the same screen, and its result should reach the same handler as today.

This activity opens four screens for a result. The picture chooser uses 1017, the video chooser 1018, the decoration type list 1005 and the second picture screen 1020. The switch in onActivityResult repeats each of those literals. UploadPicActivity does the same with 1019 for the picture type list and 188 for PictureSelector. UploadVideoActivity uses 188 for its picker and checks 188 in its result handler. The link between a launch and its handler is only that someone typed the same number twice. A code shared with another screen would not be caught by the compiler.

For the app's own codes I'll refer to named fields in ApiConstants: choose_picture, choose_video, choose_zhuangxiu, choose_oppen_picture and choose_picType. ApiConstants is a class in the network package that these screens do not yet import. For the picker I'll use PictureConfig.CHOOSE_REQUEST from the picture library, because that code belongs to the library's flow, not to ours. I could add private constants in each activity, but a shared place lets the codes be checked against each other, so two screens won't quietly reuse one. The comment in UploadPicActivity about the result coming back "under 1019" and the one in UploadVideoActivity about "188" need to be reworded to use the names. Otherwise they point at numbers that no longer appear in the code.

The switch cases limit how the fields can be defined. They have to be compile-time constants, meaning static final int fields set from literals, and within one switch they must all differ, or the code won't compile. I still need to confirm that the ApiConstants fields are defined that way and that their values don't collide with each other or with the picker code. The handlers stay as they are, and so do the extras each screen reads ("mlist", "videoUrl", "local_urls", "name", "id").

A test should check that each of the four buttons here launches with the code its handler matches. Tapping the decoration entry should fill editZhuangxiu. The first picture entry should update editChoosePic, and the second should update editChoosePic2. The video entry should set editChooseVideo. A picker result in the upload screens should still be read by PictureSelector.obtainMultipleResult, and choosing a picture type should still set the type on the item at childIndex.